After a CmxType object is saved, it still remembers the values it held when first read. A second edit and save on the same object then compares against stale originals and can write the wrong change. Each successful save should become the new baseline for change tracking.

Every setter in CmxType follows one pattern. The first change stores the value held before it in the matching Prev field, and later changes leave that field alone. That works for one edit-then-update cycle. But after update() runs ps.executeUpdate(), the Prev fields keep the pre-edit values. So on the same instance, the next round of setters finds a Prev already filled and leaves it untouched, and the next update() treats the first round's edits as still pending, comparing against values that are no longer in the database.

The fix is to null every Prev field right after executeUpdate succeeds, in the same branch, so a failed update keeps its tracking state. The fields are cmxNamePrev, aliasPrev, descriptionPrev, propertyAppletPrev, dataViewerAppletPrev, aggregationAppletPrev, deviceSupportClassPrev, deviceTypePrev, clusterTypePrev, statusPropPrev, hasGlobalPropertiesPrev and hasNodalPropertiesPrev. I'll also reword the setter comment: Prev now holds the value as read or as last stored by update(). A test should edit, update, edit the same field again, and check that the second update detects and writes only the new change.